Signing in from the home page's side menu can take the whole home page down. If the banner carousel has just shown its last image when the login panel returns, the landing page reload fails instead of showing a banner. The rotation also misbehaves: the last image stays up for two periods, and every reload seems to add another rotation on top of the old one. Separately, "Chat support" opened after a menu sign-in should open the signed-in person's own conversation, including after a logout and a fresh sign-in.

The banner tick in the landing page setup loads `images[bannerIndex]` only while the index is below the image count and then increments it. Otherwise it just resets the index to 0. So after the last image is shown, `bannerIndex` equals the size until the next tick. A reload in that window immediately calls `loadBanner(images[bannerIndex])` with an index one past the end. The reload happens when request 9 comes back from the menu's login panel and the landing page is loaded again. That out-of-range access is what brings the page down. The same skip-a-tick reset is why the last image lingers for two periods. On top of that, each reload calls `scheduleAtFixedRate` on `bannerTimer` again without stopping the previous task, so rotations stack.

I'll keep the rotation task in a field so that a reload cancels it before scheduling the next. I'll bound `bannerIndex` with a modulo against the new image count before the immediate load, because a reload may bring fewer images. Inside the tick I'll wrap the index on each step instead of spending a tick on the reset, so every image gets one period. I prefer cancelling the task over replacing the whole `Timer`, because the field's comment says a cancelled Timer accepts no new tasks. Scheduling on it would throw. For the same reason I'll skip scheduling when the activity `isDestroyed`: a recreated page's late landing response would otherwise schedule on a Timer that is probably already cancelled at destroy. The immediate `loadBanner` still runs in that case, and I should check that this is harmless.

For chat support, the request-9 branch closes the drawer, updates the side menu and reloads the landing page when that is enabled. The chat registration with the new person never happens, so I'll call `Utils.initHippoConfig(this)` there too. Logout also has to forget the chat user in `clearDependencies`. Otherwise the next person could see the previous one's conversation.

Tests should sign in from the menu after more than one carousel period with two banners. They should assert that the home page isn't finishing and that the banner has a drawable after the second landing load. Another test should sign two people in and out in turn and check that each sees their own greeting in the chat.